Several UI composables clip their content to a shape by calling an opaque helper, B5.F_2.e, with a modifier and a shape. These include the contact call card's outer card, its header row and the caller avatar, along with the same spots in the contact card, the caller avatar itself, the number pad and the permissions screen. Nobody reading the code can tell what that helper does without chasing it down, and it ties these screens to an unclear dependency. Every one of these sites should use the standard Compose clip modifier instead, and the rounded and circular clipping should look exactly the same as it does now.

In the contact call card, the card modifier is built as a chain. It starts from fillMaxWidth, adds horizontal padding of 10 through f_2.h, and then passes through B5.F_2.e with G.g_2.a(10). After that the chain applies the animated background colour with a rectangle shape, and finally the clickable wrapper that runs onClick. The header row goes through the same helper with the same shape before its padding of 8 and the horizontal padding. The avatar passed to CallerAvatar is sized to 54 and then given G.g_2.a, which is probably a circle shape. In each of these places the helper takes a modifier and a shape and returns a modifier. Its position in the chain, before the background and the clickable, fits exactly how clip behaves. It keeps the background and the ripple inside the rounded corners.

My goal is readability and fewer dependencies. The helper's name tells the reader nothing, and other files call it in the same way: ContactCardKt, CallerAvatarKt, NumberPadKt and PermissionsScreenKt. I'll replace every call with androidx.compose.ui.draw.ClipKt.clip and keep the same argument order, modifier first and shape second. I'll keep the fully qualified form here to match the style of this file, which already qualifies most Compose references. In PermissionsScreenKt, which imports the helper's class directly, I'll swap that import for ClipKt. I considered adding a local wrapper function instead, but that would just create another opaque indirection. The standard modifier is what a reader expects to see. I'm leaving the shape factories, G.g_2.a and G.g_2.a(10), untouched so the geometry doesn't change.

The edge case that matters is ordering. clip has to stay at the same spot in each chain. In the outer card it comes after the padding and before the background and the clickable. In the header row it comes before the padding. For the avatar it comes after the size. If I moved it, the background could bleed past the rounded corners or the click ripple could stop being clipped. I also need to confirm the helper really is a plain clip and not something like a graphicsLayer with extra flags. That means checking its body before I delete any remaining references to it. It also means searching the project for other callers, since more files change than the ones I've gone through here.

For tests, a screenshot or semantics check on the contact call card should confirm a few things. The card corners are rounded with a 10 radius. The pressed-state ripple stays inside that shape. The avatar still renders as a 54-size circle. Similar checks on a number pad key and a permissions button would guard the other call sites.